The track player keeps the song it is playing in a public field named stationJsonObject, even though the field holds a SongModel and has nothing to do with stations or JSON. Several setters and parameters also carry odd "1"-suffixed names, such as isPause1, isPlaying1 and castPosition1, to dodge clashing with the fields. The names mislead anyone reading the player or the cast code that shares this field. Rename them so the field plainly means "the song now playing" and the parameters read naturally. Playback and casting behaviour must stay exactly as it is.

TrackPlayer stores the active SongModel in a public field called stationJsonObject. playTracks assigns it from a parameter named stationJsonObject1, then reads its songURL, escapes spaces as %20 and hands the result to exoMediaPlayer. playPodcastAfterCast reads the same field to restart playback after casting. The name suggests a station record parsed from JSON, which is wrong here, and the "1" suffixes on playTracks, playPodcastAfterCast, setIsPause and setIsPlaying only exist because the parameters would otherwise shadow the fields. That makes the code harder to follow than it needs to be.

I'll rename the field to currentSong and call the playTracks parameter songModel. For the setters and playPodcastAfterCast I'll give each parameter the same name as its field and assign through this., so castPosition, isPause and isPlaying read as ordinary Java. I could add a getter and make currentSong private instead. But PlaylistPlayerManager both reads the field and writes it directly in prepareCast and serviceCastPlayStart, so a getter alone would not cover the write. Changing the encapsulation would widen the change past a rename, so I'll keep the field public.

The field is public, so every outside reference has to move with it. In PlaylistPlayerManager, serviceCastPlayStart passes mTrackPlayer.stationJsonObject to prepareCast, and prepareCast assigns it and builds the cast MediaMetadata and MediaInfo from it. I'll rename prepareCast's own parameter to songModel as well. Any other caller in the project still needs a search, but the compiler will catch any I miss. The one real risk is the shadowing rename: if I drop the this. qualifier in any setter or in playPodcastAfterCast, the parameter just assigns to itself and the field never changes. That would quietly break pause state, playing state or the cast resume position.

Behaviour should not change, so the tests are about keeping it the same. After setIsPause(true) and setIsPlaying(true), isPause() and isPlaying() should return true. After playPodcastAfterCast with a given position while isPlaying is true, the stored castPosition should match that position. playTracks should set currentSong to the model it was given, and a songURL containing spaces should still reach the player with the spaces escaped.